The test doc comments in UserPagesTest still say "job 5" next to the screens they cover. That label no longer tells a reader anything useful. The comments should describe each screen by what it is and what the test checks, with no internal numbering.

Three KDoc comments in UserPagesTest still carry a "(job 5" tag. They sit on userDetailsShowFollowAndFans, myWorksWithoutHeader and fansListFollowButton. The tag probably points to how screens used to be picked by number. It adds noise and may mislead anyone who doesn't know that scheme. I want each comment to name only the screen and the behaviour being checked.

The change is documentation only. I drop "job 5" and keep the rest of each sentence as it is. For myWorksWithoutHeader I keep "arg2 = false", because the test does depend on that argument and it helps a reader see why there is no header. I won't touch the test bodies, the assertions, or the setUp and tearDown methods. Since behaviour doesn't change, no test needs to change. No other files change alongside this, so I won't look for the same "job" wording in nearby tests.